The view binder classes for the project screens (project detail, project introduce, project invest/refund and others) wrap every findRequiredView and castView call in an explicit cast. The casts to View, TextView, Toolbar, RecyclerView, TabLayout and ViewPager only repeat the type the target field already declares. This makes the bind methods noisy and harder to scan, and compilers or linters may flag the casts as redundant. Those casts should go across all of these binders. Every field must still be bound to the same view id with the same "field '…'" description, and runtime behaviour must not change.

Each bind method declares a local View and then works through the target's fields in pairs. The first call, findRequiredView, gets the view for an id together with a "field 'name'" label. The second call, castView, hands that view to the field. Every call is wrapped in a cast. The result of findRequiredView is cast to View, and the result of castView is cast to the field's concrete type: TextView for titleTv and the tv fields, Toolbar for toolbar, RecyclerView for recyclerImage, and TabLayout and ViewPager in the invest/refund binder.

The casts exist because the code was written as if these methods returned a plain View or Object. My reading is that the Finder's castView is generic in its return type, so Java can infer the type from the field being assigned. If that holds, the casts to TextView, Toolbar and the rest add nothing. The same goes for findRequiredView: assigning its result to a View local works whether it returns View or a generic type. I still need to open the Finder signatures and confirm both. If castView turns out to return View, removing the casts breaks compilation in every binder.

I want to be sure behaviour really stays the same. With a generic method, the type check moves to the assignment at the call site. That is also where the explicit cast performed it before, so a layout that puts the wrong widget under an id should fail exactly as it does now. One place matters more than the rest: the comment above recycler_image says the view must be a RecyclerView because the activity sets a layout manager and adapter on it. That requirement is now enforced only by the declared type of recyclerImage. That is enough, and the comment stays next to the binding.

I'm keeping the structure as it is. I could collapse each pair into one call, or bind with optional lookups, but that would change the logic. These edits should be purely syntactic: same ids, same field names, same description strings, same order. The descriptions matter because they appear in the failure message when a view is missing, so I'm leaving each string exactly as it is.

Beyond this detail binder, the introduce and invest/refund binders follow the same pattern and get the same edit. The other project binders probably do too, and I'll go through them. After that, imports for TextView, Toolbar, RecyclerView, TabLayout and ViewPager may be unused in some binders. Whether an import is still needed depends on the rest of each file, such as the unbind method and any field references, so I'll check each file before touching its imports rather than assume.

For tests, the useful check is that binding a real layout still fills every field with the right widget. For this activity that means titleTv, toolbar, the tv fields, recyclerImage, tvSafeguard and tvFengkong are all non-null after bind. A second case should bind against a layout missing one required id and confirm it still fails with the same field description in the message. A case with a mismatched widget type under recycler_image would show that type errors still surface. A clean compile of the module also counts here, since it confirms the inferred types line up with the declared fields.